The request callbacks in CourseRequest and many other repositories handle failed requests in an override named `a(Response<String>)`. That name says nothing about what it does. Failure handling should sit under a readable name that shows it runs when a request fails, so the network code is easier to follow and maintain.

Every anonymous callback in CourseRequest overrides `a(Response<String>)`, first calls `super.a(response)` and then reports failure to the contract's callback with `callback.onError("")`. The same shape repeats in CategoryPresenter, PrizeCenterRepository, CouponApi, TaskRemote and others. In those files the bodies hand fixed text such as "数据异常,请稍后再试" to `onFailure`, `onError` or `showError`. The only problem is the name. Nothing says `a` is the failure path. It only reads as one from what it calls.

I'm renaming the override to `onError` at every site and renaming the super call with it, keeping each body's message and callback exactly as it is. Adding a descriptively named wrapper that delegates to `a` would leave the cryptic method in place, so I'm not doing that. The risk is an override that silently stops overriding. The base callback class, which is in other files, probably has to expose `onError`, and any override left as `a` would no longer run, so every subclass has to move together. `@Override` makes the compiler catch mismatches. A test should check that a failed request still reaches `onError("")` in CourseRequest.